In the holdings list, live bid and ask prices from the order book show up only on the first position. Every other held contract that is subscribed for order book data keeps stale or empty bid/ask values, even when matching quotes arrive. Each position whose contract matches an incoming order book should get its bid/ask updated and its row refreshed, so all holdings show current prices.

Today receiveOrderBook reads the instrument code from the order book's common info on a single-thread pool and skips data that doesn't qualify. Then it looks only at mHoldPositions.get(0). If that first entity's contract has the same instrument code, it calls setOrderBookPrice(0, …) and, when the entity has no last price yet, notifyItem(0). The cause is that hardcoded index: order books for the second or later positions never match anything and are dropped. The method's own Javadoc and inline comment spell out this first-position-only behavior, so both need rewording.

My fix is to loop over all positions and apply the same contract-code comparison at each index i, passing i to setOrderBookPrice and notifyItem. I'm not breaking after the first match. The same contract could probably appear in more than one row, and each such row should get the price. The size guard inside the refresh check is now redundant in a loop, but it does no harm. I'm keeping the rule that a row refreshes only while its lastPrice is 0, because bid and ask stand in for the last price only then. A null contract still gets skipped for each entry. A test should feed order book data for a non-first position and check that this row's bid/ask is set and the row is notified. It should also check that positions whose codes don't match stay untouched.